The mononucleotide part of the tandem search reports wrong results. Start positions are off, the copy count and the repeated symbol are missing from the output, and some runs are lost. This happens when a run's first match is the first bit of a pack, or when a search window starts or ends partway through a pack. Each run of the required length should be reported once, with its correct start, copy count and symbol. The result should be the same whether the sequence is processed in one pass or in several windows.

At present, processMononucleotides reads the whole pack word from kDistOccPictures[0] even when i starts partway through it. It always walks 64 bits, and when it gets near the end it sets stopper to the absolute lastOccIndex, not a count relative to i. It also shifts value before testing the top bit, so the first bit of each pack is never examined. That is how a run like the ccc at 63 gets lost. Reports use i rather than i + j, so every start is off. The count field is written as 0, and the text field holds the count (or is empty after the loop) instead of the symbol. The test is a strict tandems > min ratio. My fix aligns value by pack % 64 and limits stopper to the bits left in the pack, clamped to lastOccIndex - i. Each bit is tested before shifting. Reports give the start i + j - (tandems + 1), the count tandems + 1 and the symbol at the run's last position. The threshold becomes tandems + 1 >= min ratio, and the final flush after the loop is fixed the same way.

The test should run the full search and record the expected runs. It then resets nextCheckedIndexes[0] and calls the method for windows ending at 100 (inside a pack) and at 150, and expects the same list. It also checks that nextCheckedIndexes[0] ends at 150.